When a drag in DragGridView is interrupted by a cancelled touch, for example when a parent takes over the gesture, the floating drag image stays on screen and the drop is never completed. Auto-scroll during a drag also triggers at the wrong positions. A cancelled gesture should end the drag cleanly, and auto-scroll should track the finger accurately.

In dispatchTouchEvent, ACTION_UP sets mIsFingerUp, and if dragItemView exists and all animations have ended, it calls stopDrag and then adapter.afterDragoperator(dropPosition). Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the dragged mirror in the window manager. It also leaves the adapter without its post-drag callback. I'll add an ACTION_CANCEL case that mirrors the up path and also removes mLongPressRunnable, so a pending long press can't start a drag after the cancel. Like the up path, it only stops the drag when mIsAllAnimationEnd is true.

For scrolling, the drag-move code calls doScroller with x - left * 2 and y - top * 2. That subtracts the touch offset twice, which shifts the point used for the edge check. It should be x - left and y - top, so the scroll follows the image's real position. isAutoScroll is probably toggled from another thread or a posted runnable, so I'll make it volatile for visibility. Tests should check that a cancel removes the mirror and calls afterDragoperator, and that scrolling starts only when the item actually reaches an edge.